Robolectric tests that launch the player app leak work from one test into the next. The VoiceAudioService's player keeps posting to the main looper after its test ends, and those posts rebind screens of the next test's app. Today only the timer is stopped, and only when the next launch happens. Each test should end the service's timer and player the way a finished process would.

Right now AppStart.launch notices that a new app has arrived (providersOf !== app). Only then does it call the service's private releaseTimer by reflection, before stopping the ANRWatchDog and resetting the click throttle. That covers the timer only. The service's voice player also runs on its own thread, and its posts to the main looper can still rebind views. The cleanup also runs late, inside the next test's launch rather than at the end of the finished test. Tests that never launch again, or that make an app without a launch, never get it at all.

I'll move this into a function on AppStart that ApiServerRule calls after cancelling the OkHttp dispatcher and before it idles the looper. That way whatever the player and timer already posted runs while this test's app is still there. The function takes the stored service, returns if there is none, and clears the field so a second call does nothing. It then calls releaseTimer, fetches getVoicePlayer by reflection, casts it to ExoPlaybackController and calls stop(). I'm assuming the getter exists under that name, which I still need to check. I'll update the rule's comment to match. A test should run two playing tests in a row and check that the second app's views are not rebound by the first app's ticks.